The cooking steps screen no longer compiles against the cookbook view model. The view model's API has been renamed, and this screen still calls the old methods. The screen's call sites need updating so the add-to-collection flow and collection action handling keep working as before.

When a signed-in user opens the add-to-collection sheet from cooking steps, the fragment resets a flag on cookbookViewModel through setSearching(false). It also observes collection action events through getCollectionActionEvent() and routes non-null events to handleCollectionAction. The view model now exposes setRefreshing and getCollectionActionEvents instead. The flag the screen clears is probably the same state under a clearer name, but I still need to check that in the view model. The fix is to point these two call sites at the new names and keep the logic around them as it is. I am not adding compatibility aliases in the view model, because those would just leave two names for one thing.

After that I have to search the project for other callers of the old names, since this is probably not the only screen using them. I also need to confirm that the renamed getter still returns LiveData with the same event type, so that the null check and handleCollectionAction still apply unchanged. A test should open the collection sheet from cooking steps and check two things: that the refreshing flag ends up false, and that emitted collection events still reach the handler.